The skill-tree copy hook that runs when a player entity is copied on respawn or dimension change declares two local variables only to cast `this` and the old player. This is noise in a short method. Simplify it while keeping the same copy behaviour: the new player gets its own fresh copy of the old player's skill-tree spells.

Right now `mivafen$copySkillTree` casts `this` to `SkillTreeSpellHolder` into `selfHolder` and casts `oldPlayer` into `originalHolder`. It then calls `selfHolder.mivafen$setSkillTreeSpells` with a new `LinkedHashSet` built from the original's spells. The mixin class itself implements `SkillTreeSpellHolder`, so casting `this` is pointless, because the setter can be called directly on the mixin. Only `oldPlayer`, typed as `class_3222`, still needs a cast to reach the getter. I'll drop both locals and inline that one cast.

This is a pure refactor with no behavioural change. The injection point stays at the TAIL of `copyFrom`, and the `alive` flag is still ignored. A fresh `LinkedHashSet` still keeps insertion order and avoids sharing the old player's set, so the existing comment stays accurate. A test should check that after `copyFrom` the new player's spells equal the old player's in the same order, and that changing one set does not affect the other.